The callback class in app.ui that relays player events to listeners uses unclear type and method names such as a1_2.f_2, ya.p_2, u, y and t. It is hard to read and to check. Worse, for media item transitions it calls t() with no arguments, so the event time, the new media item and the position it was built with never reach the analytics listener. I want it written against the player library's real listener API, with every value it holds passed through. It should also drop its scheduler-retry role, which does not belong in a player-event callback.

Right now TaskCallback picks its job from a type field. Type 0 is the list-save failure handled in accept. Type 1 holds an sa.f_2 scheduler and an r_2 task, and its d() calls scheduler.d.b(task, position + 1), then returns null. Types 2 and 3 are listener events dispatched through c(Object). For type 2 it casts the listener to a1_2.c_2 and calls u(j), then y(previousInfo, currentInfo, j). It also reads a0_2.H into a local that nothing uses. Type 3 falls to the default branch. There it casts first and second to an event time and an item, never uses them, and calls t() on a ya.p_2 with no arguments.

That default branch is where the real fault is. The constructor for type 3 stores an event time, a media item and a position, but nothing forwards them, so a media item transition reaches the listener with no data. The unclear interface names make this easy to miss. I want to implement ListenerSet.Event and its invoke method. The fields can then be typed as AnalyticsListener.EventTime, MediaItem and Player.PositionInfo, and each call names the callback it means. Type 3 becomes onMediaItemTransition(eventTime, item, position), with the stored position passed as the transition reason. Type 2 calls both overloads of Player.EventListener.onPositionDiscontinuity: first the reason-only form, then the form that takes the previous and current PositionInfo, in the same order as today.

I am also removing the type 1 role: the scheduler constructor, the ua.b_2.a_2 interface and d(). One class acting as both a scheduler work unit and a player event adds to the cast-by-role hazard that the class comment warns about. Keeping d() would also keep the opaque sa.f_2 and r_2 types in a file I am trying to make readable. The obvious alternative is to rename only the imports and keep the shape. That would leave the dropped arguments and the mixed role in place, so I am not taking it. The retry that d() performed still has to happen somewhere. Every place that builds TaskCallback with a scheduler and a task needs a look, and it probably needs its own small callback that keeps the attempt + 1 behaviour.

On edge cases: invoke only makes sense for types 2 and 3. Because the default branch catches everything except 2, calling invoke on a type 0 instance would fail on the EventTime cast. That is the same hazard the class comment already describes. I am updating the comment so it names accept and invoke and no longer mentions d. The accept path for type 0 is not affected by this work.

ListCallback needs the same treatment. Its c method called S() and y() with no arguments on the analytics listener. As invoke, it should pass the event time and the position to both onPositionDiscontinuity overloads, the second also taking the previous and current PositionInfo. Its imports move to ListenerSet, Player and AnalyticsListener as well. Anything else that dispatches these callbacks through the old p_2.a_2.c entry point also needs a look.

A test should check three things. For type 2, a mocked Player.EventListener should receive onPositionDiscontinuity(position) and then onPositionDiscontinuity(previous, current, position), in that order and with the same values. For type 3, a mocked AnalyticsListener should receive onMediaItemTransition with the exact event time, item and position that were passed to the constructor. For ListCallback, both onPositionDiscontinuity overloads should receive the stored event time and position.